Option's default updater and toString lean on unrelated classes: a date-picker helper for the no-op digest update and a text PageTemplate utility for string building. An option without its own updater should visibly contribute nothing to the cache key, with no odd cross-package dependencies.

Right now DEFAULT_UPDATER is an instance of com.google.android.material.datepicker.c built with the argument 2. That says nothing about what it does, and it ties the image option code to a material date-picker class. Options.updateDiskCacheKey calls option.updater.updateDigest(keyBytes, value, messageDigest) for every stored option, so the default has to be a KeyUpdater that leaves the digest untouched. I'll declare it as a KeyUpdater typed as a lambda with an empty body, plus a comment saying it adds nothing to the key. toString only needs plain string concatenation, which lets me drop the PageTemplate import.

Options is moving to Glide's Key and CachedHashCodeArrayMap in the same change. I should probably check any other callers that expected the old datepicker type for DEFAULT_UPDATER. A test should pin two things. First, an option using the default updater leaves the MessageDigest output the same as when no option is present. Second, toString renders as Option{key='...'}.